The colour type used by the colored-button view model and its callers is `ColorSource`. It should be replaced across the codebase by `VMDColorResource`, so that button background colours, text colours and defaults all use one colour resource type. Call sites should not need to convert between two colour types.

Today `VMDColoredButtonViewModelImpl` takes `initialBackgroundColor: ColorSource` and passes it to `emit` for the background colour delegate. The project is moving colour handling to `VMDColorResource`. As long as this constructor still asks for `ColorSource`, callers that already hold a `VMDColorResource` cannot pass it directly. The straightforward fix is to change the import and the parameter type. Keeping `ColorSource` with an adapter would leave two parallel colour types in place, and the goal is to retire the old one.

The delegate is created by `emit`, so its type probably follows the parameter. I still need to check that the public `backgroundColor` on `VMDColoredButtonViewModel` is declared as `VMDColorResource`. Other places move in step: `PilotTextImageColorContent` now defaults to `VMDColorResource.defaultColor`, the Compose `getColor()` extension reads `hexCode` and falls back to `Color.Unspecified`, and the transaction view model types `pointsColor` as `VMDColorResource`. A test should check that the button view model emits exactly the initial colour it was given.